The prescription detail screens, for both the doctor's view and the pharmacist's view, currently show the outpatient number, diagnosis and patient name as bare values with no labels. Each value should appear beside a caption such as 门诊号, 诊断 or 姓名, so readers know what each field means.

In PrescribingTest, both detail screens are checked by joining their visible text with Doctor.line and looking for "MZ001|急性上呼吸道感染|小明|". These are the outpatient number, diagnosis and patient name with nothing in between. PrescriptionDetailsActivity and PharmacistPrescriptionDetailsActivity therefore render bare values. A user cannot tell which field is which, especially the 门诊号 next to the diagnosis. Each value needs a caption right before it, and the two screens should read the same way.

The tests must now expect label/value pairs in order: "门诊号|MZ001|诊断|急性上呼吸道感染|姓名|小明|". That fixes each label directly ahead of its value and the three pairs in this sequence. I change both the doctor flow, before the 撤销处方 step, and the pharmacist history flow the same way. Because the check matches a substring, fields after 姓名 stay free. The layouts or adapters behind both activities still need a look, so the labels end up as separate text views in that order. A combined "门诊号：MZ001" would break the pipe-joined match.